In the talon hopper, the helper that gives a coin's value from a target slot is named `turnSlotToCount`, and the method that sums the target slots is named `getMaxCurrent`. Neither name says what it does, which makes the payout logic hard to follow. Give both clear names, with no change in behaviour.

`turnSlotToCount(i)` maps target slots 1 to 5 to coin values 1, 5, 10, 50 and 100, and gives 0 for any other index. The name suggests it returns a count, not a value. `getMaxCurrent` returns the total value of the coins in slots 1 to 5, and the tick logic compares `currentBalance` against it to start a payout. "Max current" hides that this is the target total. I am renaming them to `coinValueOfSlot` and `getTargetTotal`. Their bodies, and the `>=` and `!= 0` checks, stay exactly as they are.

`turnSlotToCount` is public static, so other code may call it. The screen handler mentions it in a comment about slot filtering, and that comment has to follow the rename. The block entity's own comments need the same update. I should search the project for any other callers before changing the name. Since nothing changes in behaviour, the existing checks only need to confirm that a payout still triggers at the same balance and deducts the same amounts.